The privacy policy screen loads its page from a fixed server address written directly into the activity, so pointing the app at another server means editing code. The page location should come from the shared app configuration and be overridable like the API base.

Right now PrivacyActivity calls wvPrivacy.loadUrl with a literal host, port and path ending in protocol.html. ServerActivity does the same for serviceProtocol.html. Meanwhile the API base already lives in Interface.Total, which I am making overridable through a system property. The clause pages sit on a different port and path from the API base, so I can't build them from Total. Instead I'm adding a separate CLAUSE base in Interface with its own property and the current address as the default. Each activity then appends only its file name. That keeps the default behaviour identical and puts the two bases side by side.

I'm deliberately leaving the progress check that follows loadUrl alone. It reads getProgress right after the call and hides the dialog only when it equals 10, and that is out of scope here. Other hardcoded addresses elsewhere probably need the same treatment and still need a look. A test should check that with no property set the loaded URL matches the previous address exactly, and that setting the property changes the base while keeping protocol.html appended.